The multi-purpose callback class in androidx.room.rxjava3 is named g_2. That name says nothing about its purpose. It shows up in many places, such as activities, listeners and Rx subscriptions. Readers of WXEntryActivity and the other call sites can't tell what it does. It needs a descriptive name, applied everywhere it is used.

Right now WXEntryActivity imports androidx.room.rxjava3.g_2. It passes new g_2(this, 18) as the error consumer of the login Single, next to a CallbackDispatcher(this, 19) for success. The same class is built with different owners and integer selectors across the app. Examples are workspace captureBitmap calls, adapter click hooks, loading-view listeners and Rx consumers. The integer probably picks which action it routes to. So I'm naming it CallbackRouter, which describes that role, rather than splitting it into per-purpose classes. Splitting would touch every case branch and risk changing behaviour. This is a pure rename.

The class declaration has to change, and so does every import and fully qualified reference. That covers WorkspaceTemplateLoader, LogoRenderCallback, DispatchCallback, PosterCategoryItemListener and the activities. The selector values and owner arguments stay exactly the same. A compile of the whole project is the real check. Beyond that, I'd test the WeChat login error path to confirm it still routes through selector 18.